The sub-comment view holder no longer builds after the shared comment helpers and data classes were reworked. The author-name data class now exposes the first-author marker under a different property name. The rich-text parse and link-click helpers are no longer extension functions on TextView, and the comment's image field no longer smart-casts after a null check. The binding code needs to match these APIs again, so sub-comments keep rendering with the same author tags, highlighted content, emoji, clickable links and image sizing.

In the sub-comment binding, `CommentSubRootVHCreator` fills a `SubCommentNameView.SubCommentData` for the author and for the reply target. It copies `data?.firstAutherId` into a field called `authorId`. It then calls `binding.tvContent.lazyParseAndDisplay(2, …)` and `binding.tvContent.useMovementMethod()` as extensions, and reads `data.imageInfo` into a non-null `ImageInfo` local after an `if (data?.imageInfo != null)` guard. None of these compile against the reworked APIs. The data class now calls that field `isAuthorId`, even though it still holds an id string. The two text helpers are plain functions that take the TextView as their first argument. The same call-site rewrite is needed in `RootComment2VHCreator` and `RootCommentViewHolder`, so I want all three to use the same shape.

For the image, the null check no longer gives a smart cast, probably because `imageInfo` is now a mutable or open property. I could re-read it into a local with `?.let`, but `data.id` and the rest of the block also use `data`. A `!!` right after the explicit null check keeps the block intact. It can only throw if the property changes between the check and the read, which should not happen during a main-thread bind.

Behaviour should not change. The parse type stays 2, the highlight list is still passed, and emoji handling still runs after the content is set and before the movement method is applied. A test should bind a sub-comment with and without a reply target, with highlights and with an image. It should check that the first-author marker still shows for the matching user, the highlighted spans and link clicks still work, and the image is sized within 155dp.